In the level-reset code of GameCanvas, two local variable names mislead the reader. The loop that clears levelScores uses a counter named as if it were a bullet type. The variable holding stats[8] is called a parent index, although the comment and the linking code treat it as the preceding actor in the chain. The names should match what the values are, with no change in behaviour.

The reset loop runs an index from 1 to 6 inclusive and sets each levelScores entry to zero. Its name, bulletType, suggests it ranges over weapon kinds, which is probably a leftover of a copied loop. I rename it scoreIndex so it reads as a position in levelScores. The bounds stay 1 through 6, since I am only renaming.

In the loop over eventQueue, stats[8] holds the index of the preceding actor, and a negative value marks the first entity of the chain. The code then sets actors[parentIndex].parent to the current entity and the current entity's next to that actor. Calling the value parentIndex is confusing, because the actor it indexes gets the current entity as its parent, not the other way round. precedingIndex matches the existing comment. I leave the field names parent and next alone, because renaming them would reach other code that I would still need to check. Both variables are local, so nothing outside this method changes. Existing behaviour tests for level reset and actor chaining should pass unchanged.